The fix-billing roadblock and the same-partner billing check at startup need the user's current subscription, but the account module offers no way to inject a subscription lookup. Make that lookup injectable so those startup checks work from a freshly fetched subscription.

The account use case module currently provides pieces such as the privacy agreement notice cache, which is a `@Singleton`. It offers nothing for `GetUserSubscriptionUseCase`. The startup destination module is about to build `IsSamePartnerPurchaseBilledUseCaseImpl` from `GetPartnerIdUseCase`, `GetUserSubscriptionUseCase` and `GetDeviceIdUseCase`, so the graph needs a binding for the subscription use case. I add a `@Provides` method that builds `GetUserSubscriptionUseCaseImpl` from the injected `UserSubscriptionRepository`.

I deliberately leave this binding unscoped, unlike the neighbouring cache. The point is a fresh fetch for the roadblock and partner check, so I don't want one shared instance living for the whole app. I still need to check that no other module already binds `GetUserSubscriptionUseCase`, because that would make Dagger report a duplicate binding. I also need to confirm that `UserSubscriptionRepository` is bound somewhere in this component. A test should pin down that the graph compiles and that the provider returns an implementation wired to the injected repository.